The transport controls on the media playback screen are wired to the wrong buttons. Tapping "next" toggles play and pause, tapping "play" closes the screen, and "previous" rewinds. The play/pause artwork also shows on the next button. Each control should do what it shows: play toggles play and pause and shows the current state, next and previous step through the queued items and wrap around at either end, and rewind rewinds. As it stands, users cannot move between queued items from this screen.

In PlayMediaActivity the play/pause handler, which sends pause when isPaused is set and play otherwise, is attached to binding.nextIcon. binding.playIcon calls finish(), and binding.previousIcon calls viewModel.mediaControl?.rewind(null). updatePlayPauseIcon also swaps ic_play and ic_pause on nextIcon, so the state indicator sits on the wrong button. The cause is plain mis-binding: the handlers exist, but they are attached to the wrong views. Nothing on this screen moves through the queue at all.

I'll move the toggle logic and the icon updates onto playIcon and put the rewind call on rewindIcon. I still need to check that the layout defines a rewindIcon so the binding field exists. The screen already has a close control: stopLayout calls finish(). So playIcon does not need to keep a close action, and I'll drop it. For next and previous I'll use the shared click-listener classes rather than inline lambdas: ActivityClickListener with code 8 and NavClickListener with code 7. The codes are unclear by name. They probably select the action inside those classes, so I need to confirm they map to "next" and "previous" over playlistItems. I'll also leave a comment saying the queue wraps at its ends, so that expectation is recorded where the buttons are wired.

For edge cases, wrapping should send next on the last item back to the first, and previous on the first item on to the last. I still need to check that an empty queue or a single-item queue does not crash or loop oddly. Tests should pin down five things: playIcon sends pause while playing and play while paused; updatePlayPauseIcon changes playIcon's image and leaves nextIcon alone; next and previous wrap at both ends of the queue; rewindIcon calls rewind; and no transport button closes the activity.